The promotion-loading code in PromotionFragment uses local names that say nothing about what they hold. The request URL is called `iWant`, the JSON array of results is `JSONrestaurant`, and each parsed entry is `card5`. Anyone reading or changing this method has to trace the code to learn that these are the promotions endpoint URL, the list of promotions and a single promotion. The names should describe their contents so the method reads plainly. The rename must not change behaviour, and the request, parsing, logging and resulting list must stay exactly as they are.

Today the method builds the promotions search URL from the saved city and stores it in `iWant`. It prints the URL, calls `HttpUtil.apimGETResponse` with the user id and login token, and logs the response under the "PromotionFragment" tag. If `data` is present, it walks the array held in `JSONrestaurant`. For each element it fills a `HashMap` named `card5` with `_id`, `restaurantId`, `name`, `discount` and the optional `city`, `location`, `endDate` and `startDate`. It also adds `resta_image` when `img` is not null, and `image`, which defaults to an empty string when `cimg` is null. Each map is then added to `fetched`. The logic is fine. The trouble is that the names don't match what the values hold. "card5" looks left over from some card layout, `JSONrestaurant` holds promotions, not restaurants, and "iWant" tells you nothing.

I'll rename them to `url`, `promotions` and `promotion`. The same clean-up is going into other screens: FilterPageNew's `ddd` and MyReservation's `mCoffeeTimeArList` both become `url`, so using `url` here keeps the request-building code consistent across classes. `promotions` and `promotion` follow the plural/singular pattern used for `images`/`image` in ReviewDetails.

I could also tidy the shared `jsonObject` variable, or move the declaration of `promotion` into the loop body so its scope is smaller. I'm leaving both alone for now. The goal is renaming only, and changing where things are declared widens the review without helping the reader much. The map keys, the `has`/`isNull` checks, the `http_code` check against "400", the `Utils.mResponse` assignment and the log and print strings all stay byte-for-byte the same. Only the variable names inside the concatenated text change. The printed and logged output is therefore identical.

I need to make sure every use is renamed and none is missed: the declaration, the print, the HTTP call and the log line for the URL; the length checks and `getJSONObject(i)` for the array; and every `put` plus the final `fetched.add` for the map. Java will refuse to compile if any old name is left, so the compiler catches misses. I should still check that `url`, `promotions` and `promotion` don't shadow a field or another local in this class. If there is a field called `url`, a stray use could silently bind to it. That needs a look before I'm done.

There's no behaviour to test here beyond what already exists. A useful guard is a parsing test that feeds a sample response through this method. One entry should have `cimg` and `img` set, and one should have both null with optional fields missing. The test should assert that the resulting maps have the same keys and values as before, including the empty `image` fallback. That pins down the claim that the rename changed nothing.